The list fragments (calendar, directory, log) that open detail activities build their intents from raw string literals for extra keys such as "CALENDAR_ID_KEY" and "CAL_ENTRY_REFERENCE". A typo or a key renamed on one side silently breaks the handoff. Senders and receivers should share one definition of each key.

Right now CalendarListFragment's row click handler vibrates and builds an Intent for CalendarEntryActivity. It puts the event id under the literal "CALENDAR_ID_KEY". It also puts a Gson JSON string of the event, built with serializeNulls, under "CAL_ENTRY_REFERENCE". The receiving activity probably reads those same literals on its side. Nothing ties the two spellings together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

The fix is to reference constants owned by the receiving activity: CalendarEntryActivity.CALENDAR_ID_KEY and CAL_ENTRY_REFERENCE. I'm keeping them next to each activity rather than adding them to the shared IntentKeys holder, so each key lives with the screen that reads it. The directory and log fragments get the same treatment. The log fragment's result handling also switches to LogEntryActivity's constants for read-state, position and comment flags.

The constant values need to keep the old literal strings, or any existing readers break. The activities' getExtra calls should use the constants too. A test should start the activity from a list click and check that the id and JSON extras arrive intact.